When the user preferences file exists but cannot be read as valid preferences XML, the app prints the error and keeps no preferences at all. On first load that means null. It should fall back to the bundled default preferences, so that later code never sees null and the unreadable file gets replaced with sane defaults.

Right now the loader unmarshals the user file into userPrefs inside a try. On a JAXBException it only prints the message. The existing comment admits that userPrefs then keeps its previous value, which is null on the first call. Anything that later reads preferences, like the last path or the current settings, probably hits a null or stale object. The fix belongs in the catch. There I load the bundled default resource named by defaultUserFile through the class's getResource, using the static JAXB.unmarshal helper so I don't need a second Unmarshaller. writeOutXML later writes the in-memory preferences back out. That replaces the unreadable file with the defaults, and I'll reword the comment to say so.

This needs a new import of javax.xml.bind.JAXB. The bundled default has to be readable, because JAXB.unmarshal throws an unchecked DataBindingException rather than a JAXBException. A test should drop a corrupt preferences file under a temporary user.home. It should then check that preferences load as the defaults and that the file on disk is rewritten.